The schedule intro fragment no longer compiles against the reworked plan base class and its scheduling helper. Its continue handling needs to match the new signatures, and both continue paths must still run the same scheduling logic.

Today `onContinueClicked` calls `tryToSchedule(this, viewModel)` and passes the fragment in by hand. `onContinueClicked_2` is marked `override` and only delegates to `onContinueClicked`. The base class and its helpers have moved to a property-style API, the same shift other fragments are making, such as `isDisconnectingPods` and `currentCpSelected` becoming properties. `tryToSchedule` now probably takes the fragment as its implicit receiver, so the explicit `this` argument has to go. `onContinueClicked_2` is probably no longer declared on `SchedulePlanFragment`, so the `override` modifier no longer compiles. `AllSetFragment` shows the same pattern: `onContinueClicked` is the overridden member there and the `_2` variant is a plain function.

I could delete `onContinueClicked_2` outright. I'm keeping it as a public delegating function instead, because layouts or bindings may still call it by name, and I still need to check that. Inside the `tryToSchedule` block, `launch(Dispatchers.IO)` must still resolve against the block's coroutine scope, so I need to confirm the new lambda receiver is still a `CoroutineScope`. A test should show that either continue path schedules exactly once. It should also show that the analytics post and the preference write happen only inside the scheduling block.